The log viewer fragment has some unclear local names. One is a redundant temporary ListView that only gets copied into listView. Another is a generic timing variable called start1 in the log-manage dialog. Please tidy these so the code reads clearly, with no change in behaviour.

When the view is built, the fragment looks up R.id.logcat_table, casts it into a local ListView called logList, and then assigns that to listView. The local has no other use, so I can assign the findViewById result straight to listView. That relies on the generic findViewById return type inferring ListView. This probably holds given the build's compile SDK, but it still needs a look. If it fails, the cast stays. The old-adapter restore that follows still reads listView, so it is unaffected.

In the manage-log dialog, start1 measures how long requestWindowFeature plus setContentView take, and the result is logged under "3c.ui". Renaming it to contentStart says what it times. The log text and the arithmetic stay exactly the same. Similar renames are happening in the log reader and process classes, so this fits the same cleanup. There is no behaviour to test beyond the project still compiling and the log list still showing its adapter after recreation.